The Create Qattah screen talks to its form widgets (the amount field, the description field and the category selector) through one-letter methods such as `a`, `d`, `f`, `g` and `j`. Nobody can tell from the fragment which call sets text, which reads it and which registers a listener. This makes the validation and request-building logic hard to review and easy to break. The form widgets should offer clearly named operations, and this screen should use them. The placeholder image and member assignment should be referenced the same way the rest of the code does. What users see must stay exactly as it is.

Today `CreateQattahFragment` wires `validate()` to the amount and description widgets with `a { validate() }`. It prefills the amount with `d(...)`. It writes text with `g(...)` on both the description and category items, reads the description with `j()` and reads the amount with `f()`. What each of these does can only be worked out from how it is used: `j()` feeds `qattahName` and the trim check, and `f()` is parsed with `toDouble()`. That guesswork is the whole problem. `validate()` and `createQattahRequest()` both depend on these calls returning the right field's text, and the single letters give a reader nothing to check that against.

I want descriptive names on the form item classes themselves, and I want this fragment to use them. For the amount widget, change notification becomes an assignable `onAmountChangeListener`, and the other calls become `setAmount` and `getAmountText`. For the description widget they become `onTextChanged`, `setText` and `getTargetText`. The category selector also uses `setText`. The amount widget's listener is a property, not a method, which matches how its callback is stored. Those widget classes live elsewhere, so the renames must land there too, along with every other screen that still calls the old letters. That caller list still needs a search before I finish. I prefer renaming at the source over a thin wrapper or extension functions in this fragment: wrappers would leave the confusing names in place for everyone else.

Two smaller inconsistencies get cleaned up in the same pass. The category placeholder is loaded through `ImageRes.ic_category_placeholder` for both `fallback` and `error`. `DrawableRes` is already imported here, so I reference the placeholder through it and drop the `ImageRes` import. I still need to confirm that `ic_category_placeholder` really resolves on `DrawableRes`. Members are set with `setQattahMemebers(it)`, but the same property is read as `createQattahVM.qattahMemebers`. Assigning it directly keeps reads and writes in the same Kotlin style and probably goes through the same setter, so behaviour stays the same. The misspelling stays, because renaming the view-model property would touch more code than this cleanup needs.

Nullability must not drift during the renames. In `validate()` the amount text is read with a safe call: `getAmountText()?.trim()?.toDouble()`. When the text is null, the result falls back to false, and the surrounding `try` catches parse failures. `createQattahRequest()` parses the amount without a safe call. I keep both call sites exactly as they are. The renamed getters must return the same types as `f()` and `j()` did, so that neither site's behaviour changes. Likewise, `setText(qattahName)` in `onStart` receives null on the first start, so the renamed setter has to accept null just as `g` did.

Comments in the fragment describe behaviour I must keep. A prefilled amount shows without its sign, so -150 becomes "150.0". The description is saved in `onStop` and restored in `onStart`. `validate()` runs after `categoryId` is set. The amount is normalised, so "25" becomes "25.0". None of this logic moves. Only the calls it goes through change.

A test should pin the button state. It stays disabled with no category. It stays disabled when the description is blank. It stays disabled when the amount is below 1.0, for example "0.5". It becomes enabled once all three conditions pass. A test should also check that a negative prefilled amount appears as its absolute value, that the description survives a stop/start cycle, and that selecting a category updates the selector text and the image.